In ThumbnailLoader.loadIcon, the last parameter is called nullString. Its javadoc says it is the file name shown when no name can be found. The name reads as if the value were a null or empty marker, not a display name, so callers and anyone maintaining the APK title logic can misread it. Give the parameter a name that says what it holds, and keep its javadoc in line with that name. Nothing a user sees may change: titles, icons and labels must behave exactly as before.

loadIcon takes a string that gets written into the title TextView whenever an APK's info is missing. That happens in three cases: the ApkInfo is null, its icon is null, or appName is null. The same branches run twice, once where a cached result is used directly and once in the handler that receives the background result through message.obj. In every one of those spots the value is the text to display. The name nullString hides that, and the @param tag only partly makes up for it.

I'll rename it to fallbackName. That says it is the name used when the real one cannot be had. I'll update the @param line and every title.setText call in both the cached path and the message path together, so no stray reference is left to break compilation. I'm keeping the parameter rather than deriving the name inside the loader from filePath. Callers decide what to show, and CategoryListAdapter.setFileIcon already passes its fileName through loadBitmap. This is the same kind of naming cleanup going on in nearby classes.

Java parameter names are not part of the call signature, so callers need no edits. I should still look for anything that reflects on parameter names, though that is unlikely. Behaviour stays identical. A test for the APK category with a null ApkInfo, and with an ApkInfo that has an icon but no appName, should check that the title equals the passed-in fallback name and that the default APK icon is set in the first case.